The navigation destination body class is named PageContentLambda3, and its field holding the NavHostController is called viewModel. Neither name says what the thing is or holds, which makes the navigation graph hard to follow. Give the class and its field names that describe their role.

AppNavGraphBuilder's page helper registers a composable destination. Its body is a PageContentLambda3 built from the navController and a variant number, cast to the composable content type. That class picks one of several fixed pages by variant, such as FavoritesPage, AboutPage, HelpFeedbackPage and VersionInfoPage, and passes each its stored NavHostController. The field storing that controller is named viewModel, and the constructor parameter is chatSettingsCallbacks. Both names are misleading, and the numbered suffix on the class tells a reader nothing.

I am renaming the class to NavDestinationContent, its field to navController, and its constructor parameters to navController and variant. The constructor keeps the same argument order. In this file only the page helper's KDoc and the construction call change. The route, the arguments and the cast stay as they are, so behaviour does not change. Other generic lambda names, such as PageContentLambda2 and ApiCallBlock, probably deserve the same treatment. Every reference to the old class name still needs a check. A build plus a smoke navigation to each variant page is enough to confirm nothing moved.